Several UI tests pick a choice from a filter's picker. Each test does this its own way, and some of those ways are fragile: they tap the label once, before the picker's choices have come from the server, so nothing opens. One test waits for the wrong choice. Filter picking should work the same reliable way in every test.

TeamSquadTest has a private pick helper. It keeps tapping the label while only one window is up. It stops once the top window's texts contain the choice, then taps that choice. HeadToHeadTest and LeagueMatchesTest tap the label only once. They then wait for some text to appear, and in LeagueMatchesTest that text is not even the choice being tapped ("第18轮" before tapping "第16轮"). The choices come in their own answer, and the label opens nothing before they have arrived. So a single early tap can open nothing, and the test only passes if the server answers in time.

Rather than copy the retry loop into each test, I am moving it into DataEntry as a public static pick. It takes the AppSession as a parameter, because it can no longer use the test's own app field. It keeps the 5000 ms limit and the "opens its picker" message. Re-tapping only while a single window shows means a picker that is already open is not tapped twice. All three tests then call DataEntry.pick, and each needs a DataEntry import where it is missing. The existing assertions on what the server receives afterwards still check that the chosen filter really took effect.